Use cases across the app name their injected collaborators inconsistently. Some call the network service and repository by long type-derived names like spAutoRenewNetworkService, others use short ones. ChangeSPAutoRenewUseCase should follow the shorter convention for its network service and repository. The goal is to make the classes easier to read and compare side by side, with no change in behaviour.

ChangeSPAutoRenewUseCase takes spAutoRenewNetworkService and secondPhonesRepository. It first writes the notifications flag through the repository on the caller's context. It then calls updateAutoRenew on Dispatchers.IO. On any exception it waits one second, writes the opposite value back, logs, and returns OperationResult.fromException. The long field names restate the types and differ from the convention I'm applying across the sibling use cases, such as SecondPhoneNotificationsToggleUseCase and DeleteChatUseCase. Because the class has only one of each, I'm renaming them to networkService and repository.

Both are private constructor parameters, so they are probably not referenced outside this class. Callers probably pass them positionally, but any named-argument construction sites (DI modules, tests) would break and still need a look. I'm only renaming, so I leave the ordering, the delay, the rollback and the dispatcher choice exactly as they are. Existing tests should pass unchanged. A good one should pin down that the flag is set, then reversed after the delay when updateAutoRenew throws.